The rating prompt dialog is built through single-letter builder calls (b, a, b) whose meaning is unclear. Anyone maintaining it cannot tell which call sets the view, which adds a button, or which produces the dialog. The dialog's construction should read plainly and keep behaving as it does today.

Right now the rating prompt's builder is chained through `b(...)` with the inflated `R.layout.rating_dialog` view, then `a(...)` for the rate button, `b(...)` for the cancel button, and a final `b()` that returns the dialog. The single-letter names are unclear, and `b` is overloaded three ways, so a reader has to infer intent from the argument types. Comparing with the standard AlertDialog.Builder API, these map to `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The rate button's listener calls `RatingHelper.rateApp` and the cancel button has its own listener. The comment says both buttons record an answer, so they must stay in their current slots.

I'll use the named builder methods and leave the listeners, string resources and `R.style.AlertDialogTheme` alone. Other places probably use the same short names and likely need the same treatment, so that needs a look. A test should check that the dialog shows the rating layout, puts the rate action on the positive button, and has the cancel button on the negative side.